In the add-custom-key screen, the code that builds the learning prompt shown in the progress dialog stores the text in a local named only `str`. The name says nothing about what it holds, which slows reading and review. It should say what it carries. Behavior must stay exactly as it is.

The method looks up the host's DeviceInfo with DeviceUtils.findDeviceById. If the device is a SYLAREX main type whose subtype maps to SylarexType.SMART_PI, it formats R.string.study_by_smart_pi_tip with the device name. Otherwise it formats study_by_thinker_tip, using deviceInfo.mName when deviceInfo is non-null and hostDevice.mName when it is null. The result goes into a local called `str` and is passed as the first argument to progressTool.showDialog. The logic is fine. The only problem is that `str` tells a reader nothing about the value, so I'll rename it to `studyTip` so it reads as the learning hint.

The name only matters inside this block, and this is a pure rename. I'm leaving the branch structure, the null fallback, the resource strings and the showDialog arguments untouched. I'm not pulling the message building into a helper either, because that would widen a cosmetic change. The local is only used within these lines, so nothing else in the file needs updating. No new test is needed. Existing behavior, meaning the SMART_PI prompt versus the thinker prompt and the fallback to hostDevice.mName, should stay identical.